Offline download never finishes when one of the user's channels has no list on the server. After such a channel, the "您现在可以离线阅读了！" toast never appears and the service never reports itself complete. The articles of the channel before it are also asked for again, which wastes traffic and produces failed requests. Offline download should finish and announce completion even when a channel's list is missing, and it should fetch only what belongs to each channel.

In AsyncService the handler takes each channel URL on a msg.what == 1 message, downloads it, and parses it into indexNews. When parsing throws a JSONException, indexNews is not reset, so it still holds the previous channel's news. The code then behaves as if the list parsed, and it goes back through the previous channel's articles. When indexNews really is null, the only bookkeeping is callbacknum--. The completion count then never lines up with completenum, tonotify() is not called on that path, and the completion check probably never passes. piclist, txtlist and finalpiclist are also never cleared between channels, so the earlier channel's items can leak into the later one's work.

My fix is to make each channel self-contained. I record completenum at the start as startnum and clear the three lists. I set indexNews to null when parsing fails. On both paths, success and failure, I advance completion by the amount this channel still owes, startnum + callbacknum - 1 - completenum, and then call tonotify(). This is better than adjusting callbacknum. Shrinking the expected total makes things depend on ordering, while topping up the completed count keeps the arithmetic the same whether the channel produced items or not. I still need to check that append moves completenum the way I expect and that nothing else reads callbacknum after a failure.

The test cuts the channel table down to the headlines plus one made-up channel, cid 998, that the server has no list for. It deletes the cached channel URL so the next channels() writes the server's channels again, then starts the service with offline on. It should pin down three things: AsyncService.isComplete becomes true, the latest toast is the completion message, and exactly one 404 is logged under AiLiHttpClient. That single 404 is the dead channel's list, which shows the previous channel's articles are not fetched again.